In EditTextBinding, the constructor parameters that get stored as the numberError and numberView fields are named numberError2 and numberView2. Parameter names should match the field names they fill, as in the related binding classes. That makes the long positional signature easier to read and harder to misuse.

The constructor takes eight view arguments after root and localFieldCount. It keeps only two of them, assigning numberError2 to this.numberError and numberView2 to this.numberView. The other six are dropped, as the doc comment says. The trailing "2" on the stored parameters suggests a copy that differs from the field, which it does not. I will rename just those two parameters to numberError and numberView and assign them with this-qualified fields, the same pattern used across the other binding classes being cleaned up.

I am not renaming the dropped parameters, such as edNumber2 or textView2. Those keep their suffix, matching how ConstraintTextBinding keeps iconGlide2, so the suffix now marks the discarded arguments. Parameter order and types stay the same, so callers that pass arguments by position are unaffected. This is a pure rename. The thing to check is that the class still compiles and that both fields receive the same arguments as before.